Toast messages are reached through several different members of the application singleton. Some screens use `toastUtil.showToast`, some `toaster.showMessage`, and others `toast.show`. This makes the code harder to read and to change. We want every screen, including the subject detail screen, to show its network-error, timeout and server-info toasts through one consistently named toast helper, with the messages and when they appear unchanged.

In the subject detail handler, the 0, -5, -4 and -8 branches call `EDRApplication.getInstance().toastUtil.showToast(...)`. They show `Constants.networkErrorMsg`, `Constants.requestTimeoutMsg`, or the `getInfo()` text from `result` and `jsonBean` when those are non-null. Other screens reach the same kind of helper as `toaster.showMessage` or `toast.show`. I am standardising on the `toastUtils` field with `showToast`. Keeping `showToast` means the `toastUtil` callers only change the field name, so this file needs nothing beyond that rename.

I only rename call sites. The null checks and the order of the two -5/-4 toasts stay as they are. In those cases both `result` and `jsonBean` info can still be shown back to back. `EDRApplication` needs to expose `toastUtils`, and I still need to confirm its exact type and what happens to the old `toastUtil`, `toaster` and `toast` members. Every caller across the project has to move, or the build breaks. A compile of the whole project is the main check. A handler test could confirm that the -8 case still shows the timeout message.